Resource references across the app go through separate id holder classes (res.LayoutIds, res.StringIds, res.ResourceArrayIds, app.res.LayoutIds, app.resources3.*) instead of the generated id.evdabex.aca.R. Those holders use their own camelCase names that drift from the real resource names. References should point straight at R so resource ids stay correct and discoverable.

FromMeOrderFragment imports LayoutIds, ResourceArrayIds and StringIds from the res package. It reads the sort spinner layout as LayoutIds.sortSpinnerItem and the sort labels as ResourceArrayIds.sortOptions. Those names come from a hand-kept mirror of the resources, not from the generated R class, so they can drift from the real ids. I keep the local names by importing id.evdabex.aca.R.layout, R.array and R.string under aliases. Then StringIds.* and ResourceArrayIds.* call sites keep compiling without a rewrite, as long as the field names match real resource names. That is why sortSpinnerItem becomes sort_spinner_item.

ResourceArrayIds.sortOptions stays as written. I still need to check that an array resource with exactly that name exists, and the same goes for every StringIds field used in this fragment. The Java binding classes import R directly instead, with R.layout.* in snake_case. Other files probably need the same alias swap. The build is the main test, since any name that doesn't match fails at compile time. A quick check that the sort spinner inflates and fills its items would confirm the layout and array still resolve.